Several places in GameActivity carry needless noise: a cast on an argument that probably already has the right type, local variables that are assigned once and used on the very next line, and a reassignment of a variable just so it can be returned. Together they make the sign-in, cloud save/load, dialog and store-link code longer and harder to scan. The goal is to tidy these spots so each reads as a single clear expression, with exactly the same runtime behaviour: same calls, same order, same listeners and the same exception handling.

The code works, but several spots take more steps than they need. The slot check loop calls gameWorld.getCarLevel((float)gameState.slots[i].experience) and compares the result against 8. The developer-site method reassigns its local intent to a new ACTION_VIEW Intent and then returns it on the following line. The dialog code builds an AlertDialog into a local only to call show() on it. Both the snapshot load and save paths store the Task from snapshotsClient.open into a long generic-typed local and attach loadListener or saveListener on the next statement. The sign-in result handler keeps the GoogleSignInAccount in a local only to pass it to onSignedIn, and the save listener keeps the DataOrConflict result just to call getData().

None of this is a bug. It is ceremony that hides what each block does, so the fix is to fold each single-use temporary into the expression that consumes it. I prefer inlining over adding more descriptive names, because the surrounding calls already say what is going on, and keeping the temporaries buys nothing for debugging: the catch blocks stay where they are.

The cast is the one place where I must be careful. Dropping the cast only preserves behaviour if getCarLevel's parameter is float, or if experience is already a float. If experience is an int and there is also an int overload, or the single parameter has another type, overload resolution or the conversion could differ. I still need to look at getCarLevel's signature and the type of the slot's experience field before I drop the cast. Where the argument widens silently to float, the result is identical. In the developer-site method, returning the new Intent directly means the local intent no longer gets the fallback value. That is fine as long as nothing after the return reads it, and the return is the last statement, so nothing does.

The chained open(...).addOnCompleteListener(...) calls keep the same arguments: "savedgame", true, and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. They stay inside the existing try blocks, so an exception thrown by open is still caught as before. In the save listener, task.getResult().getData() is still only reached after task.isSuccessful(), and the null check on snapshot stays. Inlining task.getResult(ApiException.class) into onSignedIn keeps it inside the try, so ApiException is still caught by the same handler. After inlining, the imports for Task, GoogleSignInAccount or AlertDialog may become unused. Task is still used in the sign-in handler, but I should check the others.

Since behaviour should not change, the tests to keep in mind are the existing flows. A slot whose car level is above 8 should still set found. The developer-site fallback Intent should still point at the same store URI. The cloud load and save should still invoke their listeners. A failed sign-in should still land in the ApiException branch.